When a data stream workflow item runs with concurrency on and more than one thread, its work should be queued to a pool of workers. It never is, so the thread always runs inline on the calling thread and the concurrency setting does nothing. The wanted behaviour is that the first such call creates that item's worker group, and later calls in the same session reuse it. The session's accessors for worker groups, functional group info, account data and the misc map should also return their real types, so callers can use them without casting.

Right now the adapter queues work only when three things hold: concurrency is on, maxThreads is greater than 1, and getCachedDataStreamWorker already returns a group for the item's id. Nothing in the path I'm fixing puts a group into dataStreamWorkers, so the third check fails and the thread runs inline. In the session, dataStreamWorkers and sendEachRelationWorkers are raw Maps, and both cached-worker getters return Object. lastFunctionalGroupInfo is stored as Object. getAccountData returns Object. miscHashMap is raw, although putMiscHashMapValue only ever puts a String key with a String value.

The fix in the adapter is to create the group on first use. Under concurrency with more than one thread, it calls computeIfAbsent on the session's data stream workers, keyed by the workflow item id. That builds a WorkerGroup with maxThreads, starts it, and stores it. The existing check then finds the group and queues the work. I'm using computeIfAbsent on the ConcurrentHashMap instead of a get followed by a put because two calls for the same item can race. With get-then-put, each could build and start its own group, and one would be left running with nothing holding it. computeIfAbsent gives one group per id. I considered putting the creation inside getCachedDataStreamWorker. I'm not doing that because the getter only has the id, not maxThreads, and a getter that starts threads as a side effect would surprise its other callers.

For the lambda and the lookup to be clean, the session maps need real types: Map<String, WorkerGroup> for both worker maps, with getters returning WorkerGroup. With raw types, computeIfAbsent compiles only with unchecked warnings, and the cached getter hands back Object. Typing sendEachRelationWorkers the same way keeps the two parallel maps consistent. Where and whether that map gets filled still needs a look, because I'm not changing its population here. The file gains imports for WorkerGroup and EDIFGrpInfo.

While I'm in these accessors, I'm typing the others that callers treat as something specific. lastFunctionalGroupInfo becomes EDIFGrpInfo, with a matching getter and setter. Every caller of setLastFunctionalGroupInfo has to pass an EDIFGrpInfo, and I need to check each one compiles. miscHashMap becomes Map<String, String>, which matches what putMiscHashMapValue already enforces. Any code that writes other value types straight through getMiscHashMap would now fail to compile, so those writers need a look. getAccountData changes to return String. That only compiles if the account's data lookup yields a String, which I expect it does but must confirm in Account. Callers that cast the result to String become redundant and can drop the cast. Callers that assign it to Object are unaffected.

Edge cases: with concurrency off, or maxThreads of 1 or less, nothing is created and the inline path runs exactly as before. A group is keyed by item id, so the same item reused within one session shares one group, sized by whichever call created it. If a later call asks for a different maxThreads, it gets the existing group, not a resized one. Whatever cleans up these groups at session end still has to see the new ones, and I should confirm that code iterates the typed map correctly.

Tests should cover several things. With runConcurrent true and maxThreads above 1, the first call leaves exactly one started WorkerGroup under the item id. A second call returns the same instance. Concurrent first calls still produce a single group. With concurrency off or one thread, nothing is cached and the work runs inline. getAccountData with no account set still returns null.